When the bottom bar's show animation runs, the menu container stays hidden until the fade-in finishes. The fade from transparent to opaque is never seen, and the menu just pops in at the end. The menu should be visible for the whole fade-in, and the guide tip should still appear only once the animation completes.

At present, mShowAnim animates "alpha" from 0 to 1 and "menuMarginBottom" from 0 to -mMenuContainer.getHeight() through mAnimUpdateLsnr. Its listener does all its work in onAnimationEnd: it sets mMenuContainer to VISIBLE and then calls showBottomBarTips(). Because the container is not visible while the animator runs, the alpha and margin updates act on a view that is not drawn. The show transition is wasted, and the menu appears abruptly when the animation ends.

My fix is to split the listener. The null-checked setVisibility(View.VISIBLE) moves to onAnimationStart, and showBottomBarTips() stays in onAnimationEnd, so the tip still waits until the bar has settled. The comment above mShowAnim needs updating to say visibility changes at the start. The other BottomBar variant that carries the same listener should get the same change. Its comment claims visibility changes only at the end, so anything reading isVisible() during a show may now see true earlier. That is probably fine, but the callers still need a look.

A test should check that the container is VISIBLE right after the show animation starts, before it ends. It should also check that the tips are shown only once the animation finishes.